The favorite lookups and the favorite update in BaseSearchModel hit the database as soon as the method is called, on whatever thread calls it. That is usually the main thread, even though the returned Observable is set to subscribe on the io scheduler. When the DAO throws, the exception escapes straight to the caller instead of being turned into the fallback value the chain promises (an empty wrapper, or 0 for the update). The database work should happen when the result is subscribed to, on the background scheduler, and failures should come back as those fallback values.

Right now getFavorite, getFavoriteByMirror, getFavorites and updateFavorite all build their source with Observable.just and pass in the result of a UserFavoriteDao call. Java evaluates arguments first, so the query, queryAll or update runs inside the method body, on the caller's thread, before any operator exists. The subscribeOn(Schedulers.io()) further down only moves the later map and the emission; it never moves the DAO call. The existing comments in getFavorite and updateFavorite say as much. So a caller on the main thread does disk work there. An exception from the DAO is thrown out of the method itself, and onErrorReturn, which exists to turn it into an empty RxJavaNonNull or 0, never sees it.

The fix is to make the DAO call deferred. Observable.fromCallable runs the lambda on subscription, on the subscribeOn thread, and sends a thrown exception downstream as onError. That is exactly what onErrorReturn needs. Observable.defer wrapping just would also work but is wordier, and fromCallable fits a single value. Everything after the source stays as it is: the map that merges the stored id, favorite flag and stick state in getFavorite, the onErrorReturn fallbacks, and the observeOn(AndroidSchedulers.mainThread()). I also update the comments in getFavorite and updateFavorite so they describe the new behavior.

A few edge cases. fromCallable treats a null return as an error. If query can return null, it is wrapped in RxJavaNonNull before returning, so the callable itself never returns null. For updateFavorite the callable returns the int, which is boxed and never null. The timing change matters: a caller that builds the Observable and never subscribes no longer runs the query or the update. Callers that relied on updateFavorite writing immediately without subscribing probably need a look. Subscribing twice now runs the DAO twice instead of replaying one cached value.

Tests should pin down three things. No DAO call happens until subscription. The call runs on an io thread, not the calling one. A DAO exception produces an empty wrapper from the lookups and 0 from updateFavorite, rather than escaping from the method.